Inside the W3 profile component, every request for a ViewLifecycleRelay currently constructs a new instance. As a result, the pieces of the profile screen that need to share view lifecycle events probably each end up holding a different relay. Lifecycle signals sent through one relay then never reach listeners attached to another. There should be a single relay per profile component instance, shared by everything that asks for one.

Right now viewLifecycleRelayProvider is a bare lambda that calls new ViewLifecycleRelay() on each get(). So each consumer of the provider inside W3ProfileComponentImpl gets its own relay. A relay only makes sense if whoever publishes lifecycle events and whoever listens to them hold the same object. With separate instances, a listener created from one get() probably never hears events published on another. The presenter next to it already shows the pattern for a per-component instance, since w3ProfilePresenterProvider wraps its factory in DoubleCheck.provider. I'll wrap the relay the same way and pass ViewLifecycleRelay::new, cast to Provider<ViewLifecycleRelay>. That keeps the direct construction and just adds memoisation. Using ViewLifecycleRelay_Factory might also work, but the method reference doesn't depend on that class's shape.

The scope is per component instance, so two separate profile components still get separate relays, and that is intended. Other fragment components that bind ViewLifecycleRelay probably need the same check. A test should call get() twice on one component and confirm both calls return the same relay. It should also confirm that a second component gets a different relay.